The Filter entity validates its constructor arguments through a helper with an unclear name (i_2.e), imported from an unclear package. This makes the null checks hard to read and maintain. The checks should use the standard Kotlin runtime null-parameter checks under their real, readable names, matching the other entity classes.

Today the Filter constructor calls i_2.e on name, thumbnail, config and lut, passing each parameter name as a string, before it assigns the final fields. From the call pattern and the labels, i_2.e is probably the Kotlin runtime's non-null parameter check under a name that says nothing. Music, MediaItem and EffectBase are moving to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the same places, so Filter should match them. The choice is to point at the real Intrinsics class rather than wrap the check in a local helper, because the rest of the codebase is converging on that name.

The behaviour has to stay the same. The same four arguments are checked, in the same order, with the same label strings, and only then are the fields set. Nothing else in Filter needs to change. A test should build a Filter with valid strings, pass null for each parameter in turn, and confirm that the exception names that parameter.